In BaseActivity, the shared QuickAccessDb field is called appSettings and the EventLog field is called storage. Subclasses read these names as something else, which makes calls like storage.post(...) confusing. The fields should be named for what they are, so subclass code reads clearly.

BaseActivity builds its shared helpers in onCreate. It assigns the QuickAccessDb singleton to a field named appSettings. A separate appConfig field already holds AppSettings, so the two sound like the same thing. It also creates a new EventLog into a field named storage. Subclasses use that field only to post Runnables: MainActivity's fragment switching and ChooserActivity's chooser placement both call storage.post. So the name storage hides its job, which is to schedule work onto the main thread. I'll rename them to quickAccessDb and mainHandler. The types and the way each is set up in onCreate stay the same.

This is a rename only, so nothing should change at runtime. Every subclass reference has to move with it, including appSettings.getEntriesByType in refreshLocalAccesses and the two post calls. Other BaseActivity subclasses probably use these protected fields too, so I still need a project-wide search. A build that compiles cleanly is the main check. A test might confirm both fields are non-null after onCreate.